Item cards currently render nothing. The body of MaterialIconsKt.ItemCard returns without drawing anything, so every card shows up empty. A weapon's card should show its details in the requested card kind, where kind 0 is the summary card, so players can actually see what the item is.

Right now CardItemContent.invoke ignores both its item and its kind and just returns Unit.INSTANCE. That is why the card body is blank: the composable slot gets called but emits no UI. The item is already stored on the instance, and a kind is available too (its declaration falls outside the lines I'm reading), so all the data needed for rendering is present. What's missing is the delegation step. I plan to build an ItemInfoRenderer from the item cast to WeaponInfo, plus the same kind, and call its invoke with the composer and changed flags. The first argument is passed as null, which the renderer probably treats as an optional modifier.

Reusing ItemInfoRenderer makes more sense than duplicating the layout here. It keeps the summary card (kind 0) and the full info view consistent. Once this returns the renderer's result, the kotlin.Unit import is unused and goes away, and the class doc should say what the body now renders. The cast is the risky part. If a CardItem that is not a WeaponInfo ever reaches this code, it will throw ClassCastException, so I still need to check that every caller of ItemCard passes only weapons. A test should confirm that a weapon card renders non-empty content for kind 0 and for a non-zero kind.